The text collage editors misbehave in three ways. In the background colour grid, the palette tile and the "none" (slash) tile are out of step with the colours those positions report, so a tap can clear when it should open the picker, or the reverse. A styled text added to the collage counts as a photo, not a sticker, so tapping it leads to photo handling instead of the sticker delete dialog. The two stroke buttons in the drawing screen carry labels that don't match what each editor does with them. Tiles, item kinds and labels should all tell the truth, and the tests should hold them to it.

The shared colour list currently puts #f2f1f0 ("pick a colour") first and #123123 second. The background grid draws its icon tiles with the slash ("none") first and the palette second. I am reordering the list so #123123 comes first and #f2f1f0 second, matching the tile order. That means the text background test, which now clicks cell 0 and expects the colour picker to open, has to click cell 1 instead. Cell 1 is the palette tile that follows the "none" tile. The rest of that check stays as it is: it confirms the picker and that red becomes the background.

Next, `ImageItem` defaults `sticker` to false, so anything the editor doesn't explicitly mark ends up as a photo. A captured text is one such item. I would rather flip the default to true and have editors call `setSticker(false)` only for real photos, than add a sticker flag at every text or sticker creation site. Photos come in through fewer paths. Those paths still need a look to confirm each one clears the flag, or photo counts elsewhere will drift. After this, the dialog test's closing assertion should count one `ImageItem` with sticker true, not false. The comment should say why.

For the stroke buttons, each editor wires `colotsts` and `cliktxtsdf` differently. `TextCollageActivity5` clears then undoes, `TextCollageActivity4` undoes then clears, and the rest undo then redo. The labels should read "Clear/Undo", "Undo/Clear" and "Undo/Redo" to match. I'll read each label as the `TextView` at child 1 of the button's parent, through a small helper, since that is how the layouts pair icon and caption. Checking `TextCollageActivity5` before `TextCollageActivity4` in the ternary matters if one extends the other, which probably needs confirming. The assertion belongs in the drawing test, before the buttons are clicked, so a mislabelled editor fails even if its behaviour is right.